The call panel's waiting-avatar animation calls the SVGA player through opaque single-letter names such as `SVGAParser.e.d().u`, `b_2`, `b()`, `a()` and `v()`. These are hard to read and drift from the names used elsewhere. The code should use the library's descriptive API names, and behaviour should stay exactly the same.

Today `playAvatarSvga` gets the shared parser via `SVGAParser.e.d()`. It decodes `call_avatar_anim.svga` with `u(...)`, passing an anonymous `SVGAParser.b_2` whose `b(videoItem)` is the success path and whose `a()` is an empty error path. On success it checks `isDestroyed()` and `CallManager.instance.isWaiting()`. If the panel is gone or the call is no longer waiting, it calls `videoItem.b()` to drop the entity. Otherwise it shows the view, sets the item, sets `loops = -1` and calls `v()`. I am mapping these calls to `shareParser()`, `decodeFromAssets`, `ParseCompletion` with `onComplete`/`onError`, `clear()` and `startAnimation()`. The other callers I am changing at the same time use the same names, so the codebase stays consistent.

The control flow stays the same, including the late-arrival guard that releases the entity. That guard is the edge case worth pinning in a test. The test should check that a completion arriving after destroy, or after waiting ends, clears the entity and never starts the animation. The inline comment still says "the entity's b() is called", so it should be updated to say `clear()`. Any remaining call sites that still use the short names probably need a look too.